In CreateOrderPresenter, the local variable that holds the computed order total is misspelled as "caluclated_price" in two places: the price calculation that adds priceDelivery to the order price, and calculatePriceDelivery. The typo makes the code harder to read and search. Please correct the spelling to "calculated_price" throughout, with no change to how prices are calculated, rounded or displayed.

The presenter has two methods that build a total price. The first adds priceDelivery to orderParams?.price, returning early if that price is null, and passes the sum through PriceUtils.getPriceFromString when it is above 0.0f. The second, calculatePriceDelivery, returns early if price_var is null. Otherwise it adds the delivery price converted by PriceUtils.getDeliveryPriceFromString. It then rounds the sum with BigDecimal HALF_EVEN to two places and sends it to viewState.setPriceModelText with a currency sign. In both methods the local is spelled "caluclated_price", which is simply a typo.

I am renaming only that local in both methods, at its declaration and at every read and write. Each variable is a local scoped to its own method, so nothing outside these methods can refer to it. Both the val in the first method and the var in calculatePriceDelivery stay as they are. I am not touching other odd names nearby, such as "combinied_price", which is a property. Renaming it would affect other code, and I would need to check where it is used first. The stray semicolon, the indentation and the nullable handling also stay untouched, so this remains a pure rename.

Since behaviour must not change, I only need to confirm the project still compiles and that no occurrence of the old spelling is left in this file. If presenter tests exist, they should keep passing as they are. Such a test would pin that setPriceModelText receives the same rounded string and currency sign for a given cost and currency.